Rounded image views show their pictures with square corners: the 8dp rounding (or whatever radius is set through setRadius) never appears on the image itself. The image should be clipped to a rounded rectangle that matches the view's current size, including after the view is laid out or resized.

Right now onDraw calls super.onDraw first and only then adds the rounded rect to path and clips the canvas. By then the image is already drawn, so the clip only affects anything drawn later, which is nothing. There is a second problem. initView runs at construction and reads getHeight and getWidth, which are probably zero then, so bounds is likely stale or empty. path is never reset either, so every frame adds another rounded rect to it. I'll set bounds from the current width and height at the start of each onDraw, reset path, add the rounded rect, clip, and only then call super.onDraw. Tracking size in onSizeChanged would also work, but rebuilding in onDraw is cheap. It also picks up a radius changed through setRadius on the next draw.

The dp helper is moving from DensityUtil to DisplayUtils across the project, so the import and both dpToPx calls here have to follow. A test should draw the view into a bitmap and check that a corner pixel stays untouched while the centre carries the image. It should also check the same after the view is resized.